The QQ and QQ Zone share callbacks in MyDrawRedPacketActivity check the result code against bare numbers: 0 for success and -1 for a user cancel. Other share screens handle the same callbacks, and each SDK (QQ, WeChat, Weibo) uses different numbers for cancel, so these literals are easy to misread or mix up. The success and cancel checks should name what the codes mean. The toasts the user sees must not change.

Right now both the sendToQQ and sendToQQZone listeners in this activity use a `when (errorCode)` block. A 0 shows the share_success toast, a -1 shows user_cancel_share, and anything else falls to the else branch. The logic is correct, but the meaning sits in magic numbers that are easy to confuse across SDKs. In the sibling screens, WeChat's BaseResp reports cancel as -2 and Weibo reports cancel as 1. Someone copying a branch from one screen to another could pick up the wrong number without noticing.

I plan to switch both branches to ERROR_CODE_OK and ERROR_CODE_CANCEL on QQShareHelper.OnQQShareResponseListener. Those constants need to be declared on the listener interface with values 0 and -1, so I'll check that before relying on them. I won't redefine them locally in this file, because they belong with the listener. The same cleanup applies in the Java share activities, which should use WBConstants.ErrorCode for Weibo and BaseResp.ErrCode for WeChat instead of literals. Kotlin's `when` accepts const vals as branch conditions, so the structure stays as it is. A test should show that codes 0 and -1 still map to the success and cancel toasts, and that any other code still reaches the else branch.